The screenshot walkthrough that drives the app through startup with Robolectric captures the login screen for a new user. It does not capture the privacy/policy dialog that appears on top of that screen. Because that dialog is part of what a first-time user sees, the set of screenshots is incomplete. Reviewers cannot check the dialog's layout or wording. The walkthrough should also save a picture of that dialog when it is showing over the login screen. If it cannot render an image, it should fall back to the usual text dump.

Right now `save(Activity, String)` takes the activity's window decor view and draws it into an ARGB_8888 bitmap sized to the view. It writes the bitmap as `name.png` in `dir` and prints the activity's simple class name with the path. If rendering throws a RuntimeException or LinkageError, it prints the class name, the name and the error, then walks the texts with `printTexts`. A dialog has its own window, separate from the activity's decor view, so the login capture never includes the policy dialog.

The simplest fix that needs no new helper is to pull the body into an overload that takes any `View` and a label for the log line. The activity version then just passes its decor view and class name. For the dialog I can get the most recent one through Robolectric's `ShadowDialog.getLatestDialog()`, which probably returns the dialog the login activity just showed. The other option, locating the dialog through the activity, would depend on how the login code holds it, and I would rather not reach into that. I capture only when the dialog is non-null and `isShowing()`. That way a run where the dialog is skipped, for example a returning user or a changed flow, still passes and simply produces no extra file.

The dialog has no activity class to name, so I label it "policy dialog" and save it as "2-login-policy". That keeps it in order right after "2-login". The fallback path has to use the label instead of the activity name. What to check is that after launching for a new user, the run produces the dialog image, or prints its texts, before sign-in continues.